Screens that show error dialogs use a mix of notification-dialog helpers: showNotificationDialog, showMessageDialog, and different parameter names for the button and cancel results. They also listen for those results under different keys. This limited-country notice screen is one of them. It should show its unknown-error dialog with the same info dialog the other screens use, and listen for the result through the shared integer result contract. Then behaviour and maintenance stay consistent.

LimitedCountryNoticeFragment imports showInfoDialog already, but it still calls showNotificationDialog for FeatureErrorState.Unknown with positiveRequestCode = 0 and cancelRequestCode = 0. It registers its dialog listener in bindListeners with setResultListener(ResultKey, ::handleDialogResult). The comment there says request code 1 reloads the data and 0 closes the screen. The goal is one dialog helper and one result contract across the app. So I switch the call to showInfoDialog with the same message and the same two codes, and drop the showNotificationDialog import. I also replace ResultKey with IntResultContract from the shared result package, so the listener key matches what the dialog sends. The other callers, such as VerificationInProgressFragment and the overdraft and overdue-debt screens, are moving to the same showInfoDialog signature. PhotoDocumentFragment is also switching to IntResultContract.

I keep the request codes exactly as they are, so dismissing or confirming the unknown-error dialog still closes the screen. The risk is a key mismatch. If showInfoDialog does not deliver its result under IntResultContract, handleDialogResult never fires and the screen stays open after the dialog. I still need to confirm how showInfoDialog reports results, and that other branches such as the confirm-dialog paths still reach handleDialogResult. A test should show the Unknown state, confirm or cancel the dialog, and check that the screen closes. It should also check that code 1, wherever it is produced, still reloads the data.